The address-picker screens keep the selected place in a field named mCurrentString, but it holds a PoiInfo (coordinates, address and name), not a string. Anyone reading the confirm handler or the geocode callback is misled about what the field holds and what the null checks guard. I want the field to carry a name that says it is the currently selected POI, and the same in each picker activity that has the copy, so the screens read alike. Behaviour must not change: same selection rules, same toast, same results and broadcasts.

In this activity the field holds the PoiInfo picked in the list. It is set when the user taps an item, via parent.getItemAtPosition, and again after each reverse-geocode refresh from mChoiceAdressAdapter.getCurrentAddressString(). The confirm click reads it in three ways. It shows "地址获取失败" and returns when the field is null. It builds a Location from its latitude, longitude, address and name, with province, city and area taken from Constants. When isBack is set, it checks the field again before setting the result. The name mCurrentString suggests text, which hides that these are field accesses on a POI. So I am renaming it to mCurrentPoi.

A pure rename is the right size here. I could also rename the adapter method getCurrentAddressString, which has the same misleading name. But the adapter is shared and probably has other callers, so I am leaving it for now and noting it. I am also leaving alone the second null check in the isBack branch. It cannot be reached after the early return, but removing it would be a separate cleanup. The rename touches the declaration, the tap listener, both checks in the confirm handler, the Location construction and the geocode callback. Nothing else should change. A comment mentions the field only as "Null until…", so it needs no edit.

ChoiceAddressActivity and WashPetChoiceAddressActivity_bak use the same field name and get the same rename, including the comment in ChoiceAddressActivity that names the field. While in this area, SpaceServerAddressActivity's onActivityResult parameters arg0, arg1 and arg2 become requestCode, resultCode and data. No test is needed for behaviour. A build confirms that no reference was missed. A quick manual pass should check tap-then-confirm, confirm before any geocode result (the toast) and the isBack result path.